In the rotate gesture detector, the boolean field `rotating` is misnamed. It is true while the two-finger touch is judged sloppy and no rotation has begun, and false once rotation is under way, which is the opposite of what its name says. Anyone reading the begin and end callbacks gets misled. The field should carry a name that matches what it tracks, and it should read the same way as the equivalent state in the sibling two-finger detectors. Behaviour must not change.

Today `rotating` gets the result of `isSloppyGesture(event)` on pointer down. While it is true, `ACTION_MOVE` keeps re-checking it, and `onRotateBegin` fires only once it turns false. `onRotateEnd` fires on `ACTION_POINTER_UP` and `ACTION_CANCEL` only when it is false, and `resetState` clears it. So every `if (!rotating)` really means "not sloppy", which is why the name is wrong. I'm renaming it `sloppyGesture`, the same name the renamed shove detector (formerly `RotateGestureDetector2`, which used `ignoreRotation`) now uses for the same flag. That keeps the two-finger detectors consistent. Renaming to something like `ignoreRotation` would also be accurate, but it would reintroduce the divergence the shove detector is dropping.

Inverting the flag's meaning so that `rotating` became true would make the name correct. I'm not doing that, because flipping every condition risks changing behaviour. A pure rename keeps each branch identical. The field is private, so no outside code depends on its name. Every read and write has to move together, including the one in `resetState`, or the class won't compile. No edge cases change: a gesture that stays sloppy until the pointer goes up still gets no begin or end callback. A test should pin down the existing sequence. A sloppy start followed by a move that stops being sloppy should call `onRotateBegin` exactly once and `onRotateEnd` on pointer up. A gesture that is sloppy throughout should call neither.